The plugin code sizes views and QR codes through the old `getDp(n)` helper in `com.ixronix.plugin.util`. That helper is being replaced by the `.dp` extension property, so the private key page has to move to `.dp` to keep compiling. The 160 dp QR code size must stay the same.

PrivateKeyPage shows the private key as text and turns the same string into a QR code through `QrcodeProxy.createQRCode`. It passes the side length as `getDp(160)`, imported from `com.ixronix.plugin.util`. The util package now offers a `dp` extension property instead. The other plugin views (the header, the item views, CustomServiceView, the top-up page) are moving from `getDp(n)` to `n.dp` in the same effort, so this file should follow. The new form also matches the way the page already calls extensions such as `delayClick`.

The change here is small. I swap the import for `com.ixronix.plugin.util.dp` and write `160.dp`, and nothing else on the page changes. I should check that `dp` returns an Int in pixels, as `getDp` did, so that `createQRCode` gets the same value. If `getDp` is removed entirely, every remaining caller has to be converted in the same pass. A check should confirm the QR bitmap still comes out at the same pixel size on a couple of screen densities.